SimpleTypeDerivedFromComplexTypeException.getMessage uses opaque local names like s0 and s1, so the text it builds is hard to read or maintain. Give these locals meaningful names and keep the message text exactly as it is today, including the "UR type" wording for a null base.

Today getMessage builds its text in a StringBuffer called s1. It puts the base type's display name in a String called s0. That is "UR type" when basetype is null, otherwise basetype.getFullName(). The name goes into the sentence twice, after the "TYPE REFINEMENT ERROR" header and the derived type from getType(). The logic is fine; the names just say nothing. I'm renaming s1 to message and s0 to basetypeName, the same name for s1 that I'm using in SimpleTypeBaseForRestrictionException. I'm not restructuring it into a single format string or dropping the local, because the null fallback and the double use read more clearly as they are.

The message must not change at all. That means the same header and newline, the ". " separator, the missing trailing period, and "UR type" for a null base. A test should pin the full string for both a null base and a named base type.